The search tests, along with the sign-in, notice-centre and survey/case tests, build screens with Robolectric and set them up, then never tear them down. A screen can have a request to the stub backend still running when its test finishes. That request can then answer into a later test, or act on a dead screen, so the suite passes or fails depending on test order and timing. Every screen a test opens should be fully closed before the next test begins, so that a late answer from one test cannot reach another.

Today each test in SearchTest starts its screens with Robolectric.buildActivity(...).setup(). Sometimes it keeps the activity through get(), and sometimes, as in moreOfAnUnknownKindSaysSo, it keeps nothing. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. SearchActivity, SearchMoreActivity, SearchKnowledgeActivity and CourseSearchActivity all fetch from the stub server started by Spine.server() in @BeforeClass. If a test returns before those fetches finish, their callbacks still fire on the shared looper after the next test has started. That next test may be checking toasts, rows or BackendServer.store() state, so a stray answer can confuse it.

The root cause is that no one owns the lifecycle of the screens a test opens. The fix has to end each screen's lifecycle at the end of the test that opened it. I will keep a static list of ActivityController objects per test class. A small generic helper, opened(...), adds the controller to that list and returns setup(). An @After method, closeScreens, calls pause().stop().destroy() on each controller in the list and then clears it. The helper returns the controller and not the activity, so every call site only swaps the wrapper and still calls get() wherever it did before. Type inference through the generic keeps Activity and FragmentActivity assignments compiling unchanged.

I could put the teardown into each test's existing try/finally, but that misses early assertion failures in tests that have none, and it needs the same work at every site. A shared base class or JUnit rule across test classes would be tidier. For now I am copying the same small block into SearchTest, SignInActivityTest, NoticeCentreTest and SurveyCaseTest, because those classes already stand alone with their own @BeforeClass. That keeps the change local. Fully qualified names avoid touching imports.

Some edge cases need care. A test may open more than one screen, such as a search followed by its "more" page, or a survey followed by a second SurveyActivity. The list tracks all of them. Destroying happens in @After, so it runs even when an assertion fails. clear() stops a controller from being destroyed twice in the next test. Running pause before stop and destroy mirrors the real lifecycle order, so any onPause or onStop hooks in the activities run as they would on a device. Whether each activity actually cancels its in-flight calls in onDestroy probably still needs a look. If one does not, destroying it only limits the damage and does not remove it.

No new test is needed. The existing tests are the check. They should keep passing, including in reordered or repeated runs. moreOfAnUnknownKindSaysSo should still see its toast "没有搜索类型 [9]", because the teardown happens only after the assertion.